The article reader's personalize dialog cannot adjust text size or line spacing. The view model behind it has no operations for stepping either setting or for reporting when a limit is reached, so the dialog cannot enable or disable its buttons. The view model is also still built on an older base class, value holders and helper utilities, while the fragments and listeners that use it now expect an AndroidX ViewModel with typed LiveData. Text size should range from 0.5 to 1.5 and line spacing from 1.0 to 2.0, both in steps of a tenth, and the reader should keep building its pages as it does today.

Today PersonalizeViewModel extends BaseViewModel and holds its state in untyped MutableValue fields. It leans on a set of small helpers: StringHelpers for trimming and blank checks, Require for equality and null checks, IterableUtils and CollectionUtils for list work, CollectionDefaults for the empty list, and LayoutSwitchMaps for turning enum ordinals into switch cases. The fragment callback and the action listener now read `fragment.viewModel` as a PersonalizeViewModel and use androidx and kotlin types, so this class has to match them. I'll move it onto androidx's ViewModel, type each field as MutableLiveData of its real value type, and use Kotlin stdlib calls (StringsKt, CollectionsKt, Intrinsics) or plain Java (Objects.equals, Collections.emptyList, ArrayList.addAll) in place of the helpers.

The main gap is the personalize controls. The constructor already loads both multipliers from preferences, with defaults of 1.0f for text size and 1.5f for line spacing, but nothing can change them afterwards. I'll add reduce and enlarge operations for each setting, plus a "smallest reached" and "largest reached" check for each, so the dialog can grey out a button at its limit. The limits are inclusive: text size stops at or below 0.5 and at or above 1.5, and line spacing stops at or below 1.0 and at or above 2.0. I'm also adding a `brightnessId` field that starts at -1.

Two edge cases need care. First, the LiveData can still be null, so every read goes through a small helper that falls back to the same defaults the constructor uses. Second, repeatedly adding 0.1 to a double drifts, and the stored values started as floats. So each step rounds the result to one decimal place. That keeps the values on clean tenths, and the comparisons at the limits behave as expected.

The page-building code needs some small fixes alongside this. The content-type switch now switches on the enum itself rather than an ordinal lookup table, which depends on ArticleNativeContentType gaining NOTE, QUOTE, QUOTE_AUTHOR, SUB_THEME and DROP_CAP. The intertitle item type is spelled INTERTITLE, and ArticleItemType still needs a look to confirm that name exists. The forced-layout switch now uses `ordinal() + 1`, which probably only holds if the Layout enum is declared in the order the cases expect, so I'll check that. Advertisement sizes now come from the image's ImageContent, not from the map key. The next-article reading time is read only for ArticleNative and passed as a string. The header caption falls back to an empty string, and the model constructors lose their default-argument parameters.

OrTextView's static slot becomes its companion setter. Setup installs a no-op listener, and close sets it back to null. What the old ReaderCallback did there still needs a look, so it is clear what, if anything, stops running.

Tests should pin down several things. Stepping up and down lands on exact tenths. No step goes past either limit. The reached-limit checks are true exactly at 0.5, 1.5, 1.0 and 2.0. A null LiveData value is treated as the default. The test that drives PersonalizeDialogFragment should also show that the fragments' observers receive the updated multipliers.